On the payment certification screen, when the Alipay certification shows as in progress, the remark under the card/deposit certification section also disappears, and vice versa. Each section's status update should only hide its own remark, so the other section's text stays correct.

In the status handling, the Alipay "认证中" branch hides llPayAcction, shows llPayMoney, hides tv_pay_remake and shows tv_zfb_ms. It also hides tv_zj_remake, which belongs to the other section. The zj branch has the mirror problem: it hides llZjAcction, shows llZjMoney and hides tv_zj_remake, but then also hides tv_pay_remake. This looks like copy-paste. Whichever branch runs, the other section's remark vanishes even if that section hasn't changed state.

The fix is to drop the cross-section setVisibility call from each branch so each touches only its own views. I won't add code to show the other remark again, because the other section's branch should own its visibility. A test should cover one section being in progress while the other is not. It should check that the other section's remark keeps whatever visibility its own status gives it.